The Amazon Pay wallet detail screen moves its callback work onto the main thread with `rx.Observable.b(true)`. That name says nothing about what it does, and `b` is overloaded elsewhere in the codebase for other purposes. These single-value emissions should use the standard, self-describing RxJava factory name. Readers can then see at a glance that one item is emitted, and the screen stays consistent with the rest of the app.

Four callbacks in `AmazonPayWalletDetailFragment` use the same pattern to do their UI work: the auth success and error handlers, plus the two silentpay result and error callbacks. Each one emits a single `true` through `rx.Observable.b(true)`. It then observes on `AndroidSchedulers.mainThread()` via `a(...)` and subscribes a `Subscriber<Boolean>` via `b(...)`.

The trouble is readability. `b` is heavily overloaded: elsewhere `rx.Observable.b(delayMillis, TimeUnit.MILLISECONDS)` in the retry helper clearly means something else. A reader cannot tell from the call site that `b(true)` just emits one value and completes. Some code already calls `Observable.just(1)`, so `just` is probably available on the same class. Other call sites are being moved to `just`, `create` and `subscribeOn` at the same time. I'll use `just(true)` here too rather than wrap it in a local helper, which would add yet another name to learn.

I'm leaving the chained `a(...)` and `b(...)` calls as they are in this file. Only the factory call is the subject here. The type stays `Observable<Boolean>`, so the `Subscriber<Boolean>` still matches. Behaviour should not change: one item, delivered on the main thread, then completion.

Beyond compiling, a test should confirm the following still happen on the main thread. On success, the wallet is marked disconnected with an empty balance and status 0, and the screen closes. That path is skipped when the activity is gone. On failure, the wallet record is untouched, the loader is hidden and a toast appears.